When the family doctor sign screen shows a family with more members than one page holds, scrolling to the end repeats the first members instead of showing the rest. The list should show every member once, and stop loading after the last page.

Today loadFamilyList sends only the doctor id and access_token. pageNumber is used only to decide whether a response replaces the adapter's data or is appended to it. So every load-more call gets the same first page back, and those same rows are appended again. The server probably takes page parameters already, so the fix is to send pageNo and pageSize from the existing pageNumber and pageSize fields. Filtering duplicates on the client would hide the symptom and still never reach the later members.

onRestart clears the adapter and reloads, but it leaves pageNumber where scrolling left it. Once the request carries the page, that reload would fetch a later page into an empty list, so pageNumber has to go back to 1 there. I still need to check where pageNumber is incremented and how the end of the data is detected. A test should build a family with more members than one page, open the screen and scroll to the bottom repeatedly. It should assert that the first page fills the list, the next page appends only the missing member, and no further rows appear after that.